On the full reduction screen, the tabs lose their status once the system recreates the screen, as on rotation or after process death. The 未开始 tab should still list only the full reductions that have not started yet. Instead it may show the wrong set or nothing. Each tab needs to keep its status, view type and info bundle across recreation so the lists stay correct.

FullReductionFragment gets fullSubStatus, viewType and the info bundle only through its four-argument constructor and keeps them in fields. When the system restores the screen, it rebuilds the fragment through the no-arg constructor. In that case fullSubStatus and bundle come back null and viewType comes back "", so the paging request probably goes out without the right status. The fix is to also put these three values into the arguments Bundle inside the constructor, and read them back in onCreate. The framework saves and restores arguments on its own, so this works without changing how the activity creates its tabs. I leave branchStoreId alone because it is a static field, and only update the two doc comments.

I should check that getArguments() is never null in onCreate. Every path into the fragment probably goes through the new constructor or through restoration. A test should add one ongoing and one not-started full reduction, recreate the activity, and tap the 未开始 tab. It should then assert that the fragment's recycler holds exactly one item.